The two cursor fields on the shared index base class are named secondaryIndex and primaryIndex, but they hold rowStore.getAuxCursor() and rowStore.getMainCursor(). Those are cursors over the row store, not indexes, and "primary/secondary" hides which getter each one came from. Anyone reading the blob-segment read and write paths has to look up the initialization to know which cursor is in use. The fields should carry names that match the getters, with no change in behaviour.

IndexRef declares RowCursor secondaryIndex, primaryIndex. initIndexes fills them from getAuxCursor and getMainCursor, release nulls them, and blobCodec is taken from the last codec of the aux one. Subclasses then use them directly. In FileStreamTable the page-binding path sets the key on the main cursor, checks readValue for 513 and calls bindStream. The segment write path probes the aux cursor, and on 513 it calls newGen and writeColumn; otherwise it sets the full row and calls beginEdit. The names are the only thing wrong, and they mislead. CursorState's writeRecord even passes rowStore.auxCursor right next to super.secondaryIndex, which makes it look like two different objects.

I'm renaming the fields to auxCursor and mainCursor rather than adding getter-based accessors or comments. The fields are package-level and read directly everywhere, so a rename keeps every call site identical apart from the name. I rename the declaration, initIndexes, release and blobCodec in IndexRef. Every use in CursorState and FileStreamTable changes too, including the key setup, the 513 checks, bindStream, newGen/writeColumn and setSize/setOutput. The naming collision with rowStore.auxCursor in writeRecord probably refers to the same cursor, but I should confirm that before relying on it. Any other subclass of IndexRef still needs a look. There is no behaviour to test beyond compiling cleanly and the existing blob read/write round-trip tests passing unchanged.